When a barcode scan returns to the HTML view while its page is still loading, for example after the activity was recreated and the page is being fetched again, the result goes to a page that is not ready and is lost. The scan result should reach the page's getBarCodeResult once, as soon as that page has finished loading.

Today onResume checks the static barCode field. If it is set, it calls getBarCodeResult through a javascript: URL on htmlWebView and then clears barCode and lastURL. It does not check whether the page has loaded. If the activity was recreated during the scan, the WebView is still loading lastURL when onResume runs. The javascript call lands on no page, or is discarded by the page load, and because the fields are already cleared the result is gone for good. The WebViewClient's onPageFinished only calls super.

I track load completion per activity instance with a pageFinished flag. onResume delivers only when the flag is set. Otherwise onPageFinished sets the flag and delivers any pending barCode, using the same JSONObject.quote call, and clears both fields so delivery still happens once. Adding a delay or retry in onResume would just be a guess at timing, so I avoid it. The existing test now has to call onPageFinished before scanning. A new test case should recreate the activity with barCode and lastURL set, check that GAME is the loaded URL, and check that getBarCodeResult runs only after onPageFinished.